When processing an incoming RabbitMQ delivery fails partway, for example because the client settings are missing or an array element is not a JSON object, the handler only swallows the exception. The message is never acknowledged, so it sits unacknowledged on the channel. Failed messages should be explicitly rejected without being put back on the queue. Messages that succeed should be handled as before, and the code comments should describe the new outcome.

Right now every failure in processDelivery lands in the outer catch, which only calls fillInStackTrace. The ack is skipped, so the broker still counts the delivery as unacknowledged. That lasts until the channel goes away, and then it probably redelivers. Several comments in the class describe this: the missing AppGlobals.client case, the non-object payload, and Gson's getAsJsonObject throwing IllegalStateException. I want the catch to settle the message itself by calling basicNack on the channel, using the delivery tag from deliverCallback.getEnvelope(). multiple is false so only this delivery is touched. requeue is false because rows saved before the failure stay saved. A requeued message would probably fail the same way again and could save those rows a second time. Dropping it via nack is the honest outcome.

The nack itself can throw, for instance if the channel is already closed. So it gets its own try/catch, and nothing escapes processDelivery. this.channel needs a cast to com.rabbitmq.client.Channel. Its declared type is unclear and still needs a look. The comments that say "unacknowledged" or "skips the ack" need rewording. The non-object payload comment should say it ends in the catch; I should confirm that it really throws before the null check. A test should make processing throw midway and check for exactly one basicNack with that tag, false and false. It should also check that a failing nack does not propagate and that the success path never nacks.